Our list view holders look up their child views through a helper named `$`. The name says nothing about what it does, reads oddly in Java, and trips up newcomers and tooling. Every holder should use one clear, descriptive lookup call instead, with no change in which views are bound or how the lists behave.

In `HistoryHolderView`, the constructor calls `super(parent, R.layout.item_look_history)` and then fills a dozen fields, from `historyDateLayout` to `statusView`, with `$(R.id...)`. The same pattern repeats in many other holders, such as `RechargeItemHolder`, `WalletRecordHolder`, the profile and anchor holders, and the inner holders of `CollectBuildingListAdapter` and `MyFollowedUserAdapter`. The helper probably lives on the shared holder base and does a generic find-by-id on the item view. The problem is only its name. I will switch every call to `findView`, which says what the call does, keep the same ids, and leave the surrounding logic alone.

I am not adding a thin alias in each holder, because that would leave two names in use. The rename has to reach every call site at once, including the unshown files and `ExchangeHolder`, whose explicit casts stay. The base class (or classes) that define the helper still needs a look. `MyFollowedUserAdapter.ViewHolder` calls the helper in field initializers, so the new method must already work at that point, just as the old one did. A compile check that no `$` calls remain is the main test. A quick UI pass should confirm that each list still binds its views without null fields.